When the social screen is opened with intent extras that lack the "social_network_type" key, no tab is shown. The screen should show the first available network in that case, just as it does when there are no extras at all, so that callers passing unrelated extras still see content.

Right now loadInitialTab sends any non-null extras bundle to selectTabFromBundle. According to the existing comment, that method shows nothing when "social_network_type" is missing. So an intent that carries some other extra puts the screen into a blank state, and the fallback branch never runs. That branch checks networks for null and size greater than zero and shows the first one, and its own doc says the activity finishes when there is none.

The smallest fix is to tighten the condition so that only bundles containing "social_network_type" go to selectTabFromBundle. Everything else falls through to the existing else branch. I could instead add a fallback inside selectTabFromBundle, but that would duplicate the first-network logic, and other callers of that method would probably need a look. I'll update the comment to match. Tests should cover three cases: extras without the key show the first network, extras with the key still pick the named tab, and no networks still finishes the activity.